When report-level authorization is enabled, the report list shows any report file whose name appears anywhere in the user's granted authorization items. Users can then see reports granted under a different authorization order than the one that applies to them. The list should show only reports granted at the applicable order, so visibility matches the intended grant.

Right now the loop over the sorted report files strips the extension and appends a row to dm when the entry is a regular file and either authflag is off or granted.searchColumnvalue("authitemvalue", name) returns a non-negative index. The match counts no matter which row it lands on. So if granted holds rows at several "authorder" levels, a report grant from a lower-priority level still makes the report appear. I treat the first row of granted as the order that applies, which probably means the query that builds granted sorts by authorder. I still need to check that query.

I'll store the search result in r and require r >= 0 and that granted.getItemValue(r, "authorder") equals the value at row 0. I'm filtering in this loop instead of changing the query, so the query stays as it is. One gap remains: searchColumnvalue returns a single index, probably the first match. If the same item appears under several orders, only that one row is compared. With authflag off nothing changes. If granted is empty, the call for row 0 is never reached because r < 0 fails first. A test should use two orders granting different reports and check that only the first order's reports are listed.